In the message list screen, if the user scrolls to the bottom and lets the list settle more than once before the next page has arrived, the next page is requested again. The user can then see duplicate messages appended, or more rows than the server holds. Each page should be added exactly once, no matter how often the user nudges the list at the end while a load is pending.

Today the scroll listener calls fetchPage whenever the list goes idle with its last row visible, as long as totalCount is greater than pageSize * pageIndex. pageIndex probably only moves forward once a response comes back. So two idle events before the first response both pass the check and fire the same request twice, and the same page lands in the list twice. I could guard on pageIndex or on the adapter's count, but neither changes until the response is handled. The simplest fix is a loadingMore flag. It is checked and set in the scroll listener and cleared at the top of both onSuccess and onFail, so a failed load doesn't block every later attempt. Pull-to-refresh also goes through fetchPage and doesn't touch the flag. Since it also clears the flag on completion, that should be harmless.

The test should load a first page of 20 out of 40, move the selection to the end, and drag twice slowly without a fling so each drag ends in an idle state. It then waits for the load to finish and asserts the adapter holds exactly 40 items, not 60.